When a hotel request fails or its response cannot be handled after the screen is already closed, the presenter still tries to hide the loading indicator on a view that is gone. This can crash the app. Failure paths should only touch the view while it is still attached.

Two onFailure callbacks in BaseHotelPresenter call getPView().hideLoading() without checking anything. If the user leaves the screen before the request fails, getPView() probably returns null or a stale view, and the failure handler crashes. BasePresenter already offers isViewAttached(), so the simplest fix is to wrap each of these calls in that check rather than adding a null-safe wrapper or a new guard in the base class. A third callback calls hideLoading() after the closing brace of the block that builds the "404" HttpErrorBean with "服务器忙，请稍后重试" and passes it to observer.onError. I am moving that call inside the block, right after onError, so the loading indicator is hidden only on that path.

I still need to read the surrounding condition to confirm the block is reached only when the view is attached. I also need to check that the other branches of that callback already hide loading themselves. Otherwise the spinner could stay on screen. A test should detach the view, trigger each failure path, and assert that nothing throws. It should also assert that hideLoading runs when the view is attached.